The ad and behaviour entities call utility helpers with single-letter names such as n.a(), so nobody reading them can tell what the create_time or add_time values are. The calls should use the library's descriptive utility names, so the timestamp source is clear and the code is maintainable.

Right now AdRecord.toContentValues writes CREATE_TIME from n.a(), and its doc comment names n.a() as the source. BehaviourInfo does the same for add_time and also calls i.a(...) for imsi and k.a().a("username") for phone. From the names alone you cannot tell that these are a current-time string, an IMSI lookup and a shared-preferences read. I want them to go through TimeUtils.getCurTimeString(), PhoneUtils.getIMSI and SPUtils.getInstance().getString, which are the readable utilcode classes.

In AdRecord only the import, the call and the comment change. Behaviour has to stay the same: create_time is still produced at conversion time, and the createTime field is still ignored. I need to confirm that the utilcode dependency actually exposes these named classes. I also need to check that getCurTimeString returns the same format n.a() did, because stored rows may be compared or parsed later. A test should check that create_time is present and in the expected time format.